The onboarding "present" step in the shared click handler swaps in the web-view fragment by constructing a fragment transaction class directly and calling single-letter methods. This code is opaque and depends on library internals. It should use the public fragment transaction API so it is readable and survives library updates.

When the current fragment is an OnboardingPresentFragment, ClickRouter creates a WebViewFragment, assigns it to onboarding2PresentActivity.currentFragment, and then builds a transaction by calling new on androidx.fragment.app.a_2 with the support FragmentManager. It calls h with R.id.fragment_host, the fragment and a null tag, then d. Elsewhere h is paired with replace and d with a plain commit, while e maps to commitAllowingStateLoss. So the supported form is beginTransaction, replace with the same arguments, and commit. I keep commit rather than the state-loss variant so behaviour stays the same.

Obtaining the transaction from beginTransaction means the code no longer instantiates a concrete class from the fragment library. It does require importing FragmentTransaction. The same rewrite is needed in the other activities and fragments that build transactions directly. A test should check that tapping continue on the present step leaves a WebViewFragment in fragment_host, sets the continue button's text, and sends the Registration8Step event once.